The forum screens (search, forum feed, no-reply list, user posts, bookmarks, comments) and the news feed each hardcode their own page size to decide whether more results may follow. Put the page size in one shared place, so a change to the server's page size means one edit rather than hunting down every screen.

In SearchActivity, after each page of results arrives, `page.size() >= 20` decides whether `userScrolled` stays true so scrolling requests another page. A shorter page is taken as the end of the query. That 20 is a literal that has to match how many items the backend returns per page. The same literal repeats in ForumFragment, NoReplyList, UserPostsList, UserBookmarkList and UserCommentsList, and the news fragment uses 5. If the server page size changes and one screen is missed, that screen either stops paging early or keeps asking for empty pages.

I am replacing the literal with a shared constant, `Constants.PAGE_COUNT`, imported from the appBase utils package. News gets a separate `PAGE_COUNT_NEWS`, because its page size differs and folding it into the forum value would break news paging. I keep the `>=` comparison so behaviour does not change. That only holds if the constant is 20, which I still need to confirm where `Constants` defines it. If the request itself sends a page size, it probably should use the same constant. A test should check that a page exactly at the constant keeps paging on and one item fewer turns it off.